In the rent-car selection screen, a filter that sets only a maximum price, with no minimum price and no brand, is wrongly treated as "no filter". The full car list comes back and the price ceiling is ignored. A maximum-price-only filter should narrow the list like any other filter.

When a filter is applied, the method dismisses the popup, clears lstRentCar, and then checks whether the filter is empty. If it is, it copies all of lstGetRentCar back and re-sorts with the current comparator. Today the emptiness check only looks at mFilter.getMinprice() == -1 and an empty brand. So a filter that has only a maximum price falls into the "restore everything" branch, and the ceiling never takes effect. The fix is to also require mFilter.getMaxprice() == -1 before treating the filter as empty. Filters with a max price then go through the filtering path instead.

I keep -1 as the "unset" sentinel because the min price already uses it. I still need to check that getMaxprice uses -1 for "not set" and not 0 or some other default. I also need to confirm the filtering branch actually applies the max price. A test should check that a filter with only a max price returns only cars at or below that price, and that a fully empty filter still returns the whole sorted list.